The custom "deny" toasts shown when a user enters an invalid or empty value (in the input text watcher and in several other screens) pass their display duration to FormHelper.o as a bare 0. Anyone reading these calls has to know that 0 means the short Android toast duration, and it is easy to mistake for "no duration" or an index. The calls should state the duration with Android's named toast duration instead, so the intent is clear and consistent across the app, while the toasts behave exactly as they do today.

Every validation branch in InputTextWatcher builds the same kind of custom toast. It inflates toast_custom_deny, wraps it in a Toast through FormHelper.d (or ToastHelper.createToast in one branch), finds txt_customToastDeny, and hands that TextView, a Persian message, the Toast and a literal 0 to FormHelper.o. The last argument is probably the duration that FormHelper.o applies before showing the toast, and 0 is the value Android assigns to Toast.LENGTH_SHORT. So the code works, but the meaning of that 0 lives only in the reader's head.

The cause is readability, not behaviour. A bare 0 next to a toast is ambiguous, and someone changing one call to a longer duration would have to guess that 1 is the long variant. Naming the constant removes the guess. Because Toast.LENGTH_SHORT is 0, passing it instead produces identical runtime behaviour, which is exactly what I want: no toast should become longer or shorter.

I considered adding a dedicated helper or an overload of FormHelper.o that assumes the short duration, but that would change a shared signature used across many files and hide the duration entirely. Using Android's own constant keeps the call shape, keeps the helper untouched, and makes the duration visible at every call site. Toast is already imported wherever these calls sit, since each one declares a Toast local, so no new imports should be needed.

The same pattern appears in the other places that show this deny toast: Hadaf_Varzeshi, DurationTextWatcher, MultiHandler, ProfileFragment, FoodDiaryListener (twice), MealClickListener and WorkoutFragment (twice). I'll change them all together so the codebase is consistent; in MealClickListener and WorkoutFragment the helper is referenced by its fully qualified name, which stays as is. I should still search the project for any remaining FormHelper.o calls ending in a literal 0 or 1, since more files may use it, and convert those too, taking care to map 1 to LENGTH_LONG rather than blindly to LENGTH_SHORT. Only the final argument changes; the messages, the surrounding conditions (such as the value.length() > 0 check that decides between the toast and resetting the calorie text to "0 کالری ") and the background resets stay exactly as they are.

Since nothing observable should change, a test would mainly pin that down: triggering an invalid entry in the watcher (for example a non-numeric value with non-zero length) should still show the deny toast with its message and with a duration equal to Toast.LENGTH_SHORT, and an empty entry should still set the calorie text without a toast. A quick manual check of one toast from each touched screen would confirm the durations look the same as before.